The jsbridge code opens the app's shared preferences with a bare 0 as the access mode. That is hard to read and easy to get wrong. The mode should be stated explicitly as private. This should apply wherever those preferences are opened, including the script cache and the update check.

In HttpFetcher, the cache lookup opens the preferences named after the package with getSharedPreferences(getPackageName(), 0). It then reads js_cache_time to override the one-day TTL. A bare 0 does work as private mode, but a reader has to know the constant's value to see that. It also looks like a placeholder that might have been meant as something else. Context.MODE_PRIVATE has the same value, so behaviour is unchanged. The only cost is importing android.content.Context. I don't want to introduce a shared helper for opening these preferences. That would touch more than this cleanup needs.

UpdateChecker opens the same preferences file with the same literal 0. It gets the identical change so both call sites read alike. Other places that open preferences may do the same and probably deserve a look. There is nothing new to test, since the mode value is identical. A quick check that the cached TTL and checkVer are still read and written is enough.